When the app config cannot be downloaded at launch, the player gets no feedback. The failure is only logged and the game never starts. Other problems follow from the same launch path. If the device is offline, the app offers to open network settings, but coming back from that screen does nothing, so the player stays stuck even after turning the network on. A stalled config server can also hang the download indefinitely. Messages passed to the page through AndroidNativeMgr.onMessage break the script when they contain quotes. The same is true of config values handed to the page.

The wanted behaviour is this. A failed config tells the player the connection failed. Returning from the network settings screen resumes the launch check. Message and config text reaches the page intact.

Today the config download in OblaRenMgr sets only a connect timeout, so a server that accepts the connection and then stalls can block the download thread. Any IOException, including the one from a 404 response, is only printed. The input stream is not closed if reading or onGetAppConfig throws. onGetAppConfig catches its own parse failures, for example a missing appID, and also only prints them. In every one of these cases isGetAppConfig stays false, the engine never starts, and the player sees nothing. Adding a read timeout, closing the stream in a finally block, and showing the existing "连接失败，请检查网络或与开发商联系" toast through XinAiConchJs.showToast in both catch paths gives the player a visible reason. It does not add a retry loop the code has no place for.

The offline path is a separate dead end. In MainActivity, checkApkUpdate shows the settings dialog instead of invoking its callback when isOpenNetwork is false. onActivityResult only forwards to SdkProxy, so nothing re-enters the check when settings return. I want onActivityResult to call checkApkUpdate(this) again when the request code is AR_CHECK_UPDATE. I cannot key on that code alone, because once the engine runs, the SDK's Facebook dialogs reuse the same request code. Gating the call on !isLoad keeps the re-check to the pre-engine phase. I deliberately ignore resultCode: the settings screen comes back as RESULT_CANCELED even when the player did enable the network. The re-check asks the connectivity manager directly, so if the player still has no network, the dialog simply appears again. The SdkProxy forwarding stays as it is.

For the quoting problem, AndroidNativeMgr.onMessage pastes msg raw between double quotes, and JSBridge pastes appID, resDomain, enterFile, appDesc and appExtInfo raw between single quotes. UnZipFiles already has a private jsString escaper. Making it public and reusing it avoids a second escaper that could drift from the first. I still need to check that it escapes both quote styles, since JSBridge uses single quotes.

The tests go in LaunchTest. The existing lifecycle test ends with an isLoaded page. Extending it, I clear ConchJNI.scripts, send a message containing double quotes, and expect exactly one script with the quotes backslash-escaped inside the string literal.

A new test points clientDomain at a stub server path that answers 404. It resets the init flags, starts a fresh MainActivity, and waits for the failure toast. It restores clientDomain in a finally block so later tests are not affected. It then asserts isLoad is false. Next it sets the active network to null and calls checkApkUpdate. It clicks the dialog's positive button and expects a started-for-result intent with Settings.ACTION_WIRELESS_SETTINGS. Finally it restores the network, delivers a RESULT_CANCELED result for that intent, and asserts isLoad becomes true. That pins down both the re-check on return and the choice to ignore the result code.